HomeFragment no longer compiles against the rest of the app, which now uses Hilt generated base classes for its fragments. The subscription check on a user and the cast-connection check on MainActivity are now methods, and a continue-watch item's skip position is no longer stored as a Double. The home screen should build again and keep its behaviour: subscribe prompt, cast or local playback, resume position.

HomeFragment extends NetworkStateFragment directly. Its continue-watch handler reads Constant.user?.isActive and MainActivity.isCastConnected as properties, and puts item?.skippedAt ?: 0.0 into the bundle as a Double. SubCategoryFragment, SubscribeViewModel and CastModel are moving to isActive() and to skippedAt?.toDouble(), and SubCategoryFragment already extends its Hilt_ base class, so this file has to follow. I will extend Hilt_HomeFragment, as SubCategoryFragment, MainFragment and ProfileFragment do. The generated class probably still sits on top of NetworkStateFragment, but I need to confirm that, because the network-state behaviour depends on it. I will call isActive() and isCastConnected() as methods, and convert skippedAt with toDouble() before it goes into "arg_skipped_at". The player still reads that value as a Double, so I will not change the argument type.

The semantics must stay as they are. A null user gives null, not false, so it still falls through to playback, and only an explicit inactive result opens the subscribe screen. A non-MainActivity host still counts as not casting. A null item or a null skippedAt still resumes from 0.0. Tests should check three things: an inactive user navigates to subscribeFragment, a null user plays, and a whole-number skippedAt arrives in the bundle as an equal Double.